The coaching audio screen has fallen out of step with the audio controller it uses. It still calls the controller's older operations: preparing the track, toggling playback, plain play, and reading progress and duration. So the screen probably no longer builds against the controller as it stands. The screen needs to work with the controller's current operations, so that coaching audio starts when the screen opens and keeps responding to the menu button, notification controls and pause/resume.

At the moment, CoachingAudioActivity calls audioController.prepare(backgroundFrom, audioSource, backgroundTo) when it sets up the session. It calls togglePlayback() from the audio menu item and from both PlaybackListener callbacks, play() when resuming after pauseAudio, and reads progress and duration to seed the notification. The controller now exposes play(from, source, to), togglePlayPause(), resume(), currentPosition and durationMs, so I'm moving each call to the matching member. I'm not adding adapters on the controller side, because the activity is the only caller I need to fix. The listener comment says play and pause requests both toggle, and that behaviour stays the same, so both callbacks still call the toggle.

Two things need a closer look. First, play with the background positions may start audio right away instead of only preparing it. I need to confirm that auto-starting on open is intended and that updateAudioMenuIcon still shows the right state on first draw. Second, updateNotificationProgress should receive values in the units it expects. The name durationMs suggests milliseconds, and I should check that currentPosition uses the same unit. resume() must still run only when audioWasPlaying is set, and the flag is cleared afterwards. A test should check that opening the screen begins playback, that the menu and notification controls toggle the state, that audio interrupted by pauseAudio resumes exactly once, and that the notification progress matches the player.